The data-binding class for the market refresh layout marks its fields and its inflate and bind parameters with nullability annotations from a bare `annotation` package, including one oddly named `Nullable2`. Lint, the IDE and Kotlin callers do not treat these as nullability hints the way they treat the standard AndroidX annotations, so the null contract of `inflate` and `bind` is effectively invisible to them. The binding should use the standard AndroidX `NonNull` and `Nullable` annotations, matching the other binding classes, with no change to what any method does.

`MarketRefreshBinding` is an abstract `ViewDataBinding` for `R.layout.a_market_refresh`. Its public final view fields (`iconOne` to `iconFour`, `rowOne` to `rowFour` and `includedBinding`) carry `@annotation.NonNull`. The overloads of `inflate` and `bind` mark the inflater and view as `@annotation.NonNull`, and mark `root` and `component` as `@annotation.Nullable2`. The `inflate` overloads also mark their return value `@annotation.NonNull`. All of these names are fully qualified in the file, not imported. The method bodies only delegate to `inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`, and I leave them alone.

The problem is only the annotation types. The `annotation` package is a project-local package, and the meaning of the `Nullable2` name is unclear. Static analysis and Kotlin interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably recognise nothing from this local package. So a Kotlin caller sees `root` and `component` as platform types, and lint cannot warn when a null is passed where it is not allowed.

This file writes every nullability annotation fully qualified. The sibling bindings `BankCardBinding`, `AccountBinding`, `AStockBinding` and `WebViewBinding4` instead import the annotations and use the short names. I could add imports here to match them, but that would restyle the file beyond what is needed. Keeping the fully qualified style and changing the prefix to `androidx.annotation` is the smallest edit, and it leaves no doubt which annotation applies. `Nullable2` becomes plain `Nullable` because AndroidX has no `Nullable2`. `NonNull` keeps its name and only gains the `androidx` prefix. The other bindings switch their imports from `annotation.NonNull` and `annotation.Nullable2` to the AndroidX ones, so this file should follow the same mapping.

The change needs care in a few places. Every occurrence has to go, including those on the deprecated overloads. Several annotations sit on continuation lines of multi-line parameter lists, and they are easy to miss. The two `bind` methods have no return-value annotation today. I am not adding one, because that would be a new promise rather than a rename. The `@Deprecated` markers and the comments about `attachToRoot` and the dropped root `layout_` attributes stay as they are. The field annotations must stay `NonNull`, since the constructor assigns every field.

Beyond this file, the other binding classes are being switched too, and some further files probably still reference the local package. I need to search the whole project for `annotation.Nullable2` and for unqualified `annotation.` references. I also need to confirm that `androidx.annotation` is on the module's compile classpath. That is likely, given the `androidx.databinding` and `androidx.recyclerview` imports elsewhere, but I should check rather than assume. Whether the local `annotation` package can then be deleted depends on whether anything else still uses it, and that needs a separate look.

The main check is that the module compiles with the new annotations. A source-level check that no file in the binding package still mentions `annotation.Nullable2` would stop the old names from coming back. Behaviour should be unchanged. An instrumentation or Robolectric test that calls `MarketRefreshBinding.inflate(inflater)` and `inflate(inflater, null, false)` should still return a binding with non-null `rowOne` through `rowFour` and `iconOne` through `iconFour`. A Kotlin call site passing `null` for `root` should compile without a nullability warning.